Right-clicking over a graph windowlet's diagram brings up no popup menus, because the windowlet's mouse handling is never hooked to the diagram's canvas. The same menus should open over the diagram as over the windowlet's other views, so users can act on nodes where they see them.

Right now DiagramFilterBinding treats DisplayFilter as a node filter. When a filter is given, it calls canvas.setNodeFilter(filter::accepts) and registers a change listener that sets the filter again. Nothing in that path connects the windowlet's mouse handler to the drawing surface. DisplayFilter is being reshaped so that it handles the mouse over a view's items. Its accepts and addChangeListener methods go away, and attachTo(Component) takes their place. So the binding's job becomes a single call: filter.attachTo(canvas.getCanvas()).

I attach to the component the diagram actually paints on, canvas.getCanvas(), and not the DiagramCanvas wrapper, because mouse events land on that inner component. The null guard on filter stays, so a windowlet without a handler still builds. Every other implementer and caller of DisplayFilter probably needs a look, since they lose accepts and addChangeListener. A test should check that attachTo receives exactly the canvas's inner component, and that a null filter is tolerated.